The tracking-services fetcher still returns a stream in the unclear `g_2` reactive type, typed as `BookingStatus<Unit>`. It should be exposed as a standard RxJava `Observable<BookingStatus>` like the other fetchers are becoming, so callers can compose it with ordinary Rx operators.

Today `trackingServicesFetcher` builds a `TokenI`-scoped lambda. It calls `g_2.combineLatest` over four partial fetches: activity configurations, tracking services, their activities and their connections. It passes the whole combined array to `mapFetchResultToUnit`. The return type is `g_2<BookingStatus<Unit>>`, which matches neither the RxJava `Observable` nor the non-generic `BookingStatus` the neighbouring fetchers are moving to.

I am moving it onto `io.reactivex.Observable.combineLatest` with the same list of sources. I declare the result as `Observable<BookingStatus>` and spread the array into `mapFetchResultToUnit(*list)`. The referrals, products and goals fetchers get the same spread, which suggests the helper now takes varargs. The single-source remote-accounts fetcher still passes `arrayOf(it)`, so that case still needs a look. The combining behaviour should stay the same: nothing is emitted until all four sources have produced a value. A test should check that and the merged status.